The HTML ad presenter builds its WebView in a lifecycle method called pause(), and start() depends on that having run first. The name says the opposite of what the method does: it sets the ad up for display rather than suspending it. Callers and readers are misled about the required call order. The setup step should have a name that says it prepares the ad, with comments that match.

Today HtmlAdPresenter's pause() creates a new WebView from the context and configures it. start() attaches that WebView and adds the corner buttons, and it returns early if webView is still null. destroy() tolerates null fields for the case where setup never ran. So pause() is really the setup step that has to come before start(). Anyone reading a call to pause() would expect a running ad to be halted, not a view to be built. I want the name to state what the method does, so I am renaming it to prepare(). I am not moving the WebView creation into start(), because that would change when the view is built and how the early return in start() behaves.

The method overrides AdContainer, so the interface declaration has to change too, along with every other implementation and every call site that calls pause() before start(). Those probably live in the controller code, and I still need to find them. The class doc and the field, start() and destroy() comments also need to say prepare(). Tests should pin down that calling start() before prepare() shows nothing and adds no buttons, that prepare() then start() attaches the WebView, and that destroy() works whether or not either method ran.